The 12x12 checkers activity is hard to read and maintain. It has a pile of static getters that all return the same two fields under different names: getOnlineSession, getOnlineHelper and getOnlineSettings return onlineController, and getChatSettings, getSettings, getPreferencesHelper and getPreferences return repository. The menu handler calls a different alias at almost every branch. Parameters and locals are named "helper" or "activityHelper" even though they hold the activity or the game screen. A preference write goes through an odd third-party utility. The behaviour should stay exactly the same, with one name per accessor and names that say what each thing is.

Right now the activity exposes many static accessors that return either activity.repository or activity.onlineController. The doc comment above them says this openly: every getOnline* variant returns onlineController, getGameState returns screen, and the rest return repository. showMenu uses them almost at random. The timer branch calls getOnlineSettings, the about-me branch calls getOnlineSession, the leaderboard branch calls getOnlineHelper, and the opponent branch calls getOnlineController. So the null checks look different but all test the same field. The chat toggles call getPreferencesHelper and getPreferences, the games history uses getChatSettings, and the load dialog uses getSettings, and all of these hand back the same repository.

The trouble is naming, not logic. A reader has to confirm that each alias is really identical before trusting the menu code. It would be easy to think enabling and disabling chat touch different stores. I'll keep getGameSettings and getOnlineController as the only public names for these two fields, point every call in showMenu at them, and delete the other seven. I'm keeping the static form, not calling the fields directly. Other code may already call these two statics, and keeping them limits how far the change spreads. The aliases are public static too, so before removing them I need to search the rest of the project for callers and update them to the kept names. That is the "further files" part of this work.

Naming comes next. getGameController, launchPuzzle and refreshBannerAd take the activity as a parameter called activityHelper or helper. I'll rename it to activity. Locals typed CheckersScreen called helper, in btnSave_Click and the save-game menu branch, become gameScreen. Where the local is used only once to make a single call, I'll inline it as getGameController(...).loadGame(game), restoreGameState(game), or a cast followed by beginSession(true). Behaviour is the same, since each of these expressions is evaluated once either way. The try/catch around restoreGameState still catches the same exceptions, because the call stays inside it.

The "SavedIsFreshGame" write currently goes through TextUtils.putBoolean from lib.android.content.prefs. I'll replace it with the standard SharedPreferences edit().putBoolean(...).commit() chain and drop the import. I'm choosing commit and not apply on purpose. The comment there says all settings must be written before startNewGame so they are in place when the restart runs, and commit is synchronous. I still need to check that the old helper did not do anything extra, such as a different key prefix, so that the stored key stays the same. If it did, the saved value would silently stop matching what is read back.

I'll also update the doc comment, since its list of aliases would be wrong once they are gone. It will just say these are getters for the activity's fields and that the null checks in showMenu test one controller.

There is no functional change to test in the menu. A quick check should open the menu with and without an online controller and confirm that the timer, about-me, opponent and leaderboard entries still check for null the same way. It should also toggle chat on and off and confirm the setting persists. Another check should save and load a game, including a load that fails and should show the error dialog. A last one should confirm that after the restart path, "SavedIsFreshGame" reads back false from repository.prefs. Compiling the whole project will catch any caller still using a removed alias.